The audio meter's ring buffer is documented as not thread safe, yet it is meant to sit between a capture thread that writes samples and a meter thread that reads them. It should be safe for exactly one writer and one reader used concurrently, so meter readings stay consistent and data is not corrupted.

Today RingBuffer keeps writePos and readPos with no synchronization. available() compares and subtracts them, write() works out free space from both before copying, and read() calls available() and then moves readPos. With a writer and a reader on separate threads, one thread may never see the other's updates to the positions. Or it may compute free space or available from a half-updated state and copy over bytes that have not been consumed yet. The class comment says this outright.

The simplest fix is to mark available(), write() and read() synchronized on the instance. read() calls available() from inside itself, and Java monitors are reentrant, so that nested call is fine. The one-empty-slot rule stays as it is: equal positions still mean empty. I am not going for a lock-free version with volatile positions. The arithmetic in write() depends on both positions together, and per-call locking is cheap at meter rates. I also need to rewrite the class comment. The other places that use the buffer still need a look to make sure none of them expect extra locking from outside. A test should run one writer and one reader at once and check that the bytes come out in order, with none lost or duplicated, and that available() never goes past size minus 1.